Finishing a one-time-code sign-in crashes the app. When the flow reports success with an OtpAuthSuccessResponse, the state handler offers the credentials to autofill and then always throws a NullPointerException. Any other success result is silently ignored. Either way the bottom sheet holding the flow stays open. A successful sign-in should stop listening to the flow and close the sheet, with no crash. Separately, when the code screen cancels with a validate result, the identity screen opens while the code screen is still closing. It should open only once the sign-in screen is showing again.

Today the success branch of AuthStateChangeHandler saves credentials to autofill when the result is an OtpAuthSuccessResponse and the AutofillManager is enabled. It then unconditionally throws NullPointerException. A success with any other result falls through without doing anything. So nothing ever ends the collection of the flow's state or closes the sheet. I'll drop the throw and keep the autofill step limited to OtpAuthSuccessResponse. Then, for every success, I'll call receiver.cancelPendingJob() and BottomSheetUtils.dismissBottomSheet(receiver). I considered dismissing only inside the OtpAuthSuccessResponse branch, but a signed-in user should never be left on an open sheet, whatever the result type.

LoginFragment needs to change with this. melleRoJob becomes a delegate to pendingJob, so cancelPendingJob actually stops the collection that startMelleRo launched. That launch also has to route states through AuthStateChangeHandler instead of onMelleRoStateChanged. One subtlety: the handler runs inside that same collectLatest coroutine, so cancelPendingJob cancels the code that is currently running. Because dismissBottomSheet is an ordinary call with no suspension point before it, it still runs after the cancel. That is why the order is cancel first, then dismiss. It should stay that way unless something suspending is added between the two calls.

For the cancelled path with a ValidateOtpResult or ValidateOtpResultV2, handleValidateOtpResult currently runs straight away, while the code screen is still closing its step-up. I'll wrap both calls in receiver.lifecycleScope.launch with withResumed, so the navigation waits until the sign-in fragment is resumed. If the fragment is already resumed, the block runs immediately. Launching on lifecycleScope rather than inside the pending job keeps the navigation alive if that job is cancelled. If the fragment is destroyed before it resumes, the navigation is dropped along with the scope rather than firing on a dead view. Other response types stay ignored, and cancellations without an OtpAuthResponse still drop the pending job as before.

Tests should cover these cases:
- A success with an OtpAuthSuccessResponse, with autofill enabled and disabled, throws nothing, cancels the pending job and dismisses the sheet.
- A success with some other result also cancels and dismisses.
- A cancellation carrying a ValidateOtpResult does not call handleValidateOtpResult while the fragment is paused, and calls it once after resuming.